The article detail screen in the club module carries several confusingly named fields. One is the comment count label, whose name has a triple "m" typo. Another is the reply list view, whose name is a meaningless numbered one. The third is a string holding the "回复 @name" reply hint, with a name that says nothing about its purpose. Anyone reading or extending the reply and comment handling has to puzzle out what each one is. Please give these fields descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same view bindings, the same hint text, the same count updates.

ClubArticleActivity binds a TextView to R.id.aricel_comments_tv under the name commmentsTv. It uses that label in three places: when the article data is first applied, after a new comment is posted (where it pre-increments replyNum to raise the shown count without a refresh), and again when the detail data reloads. The FillListView bound to R.id.aricel_details_evl_fillListView1 is called filllistView2, and it only ever receives relpyAdapter. The field strss is assigned in the two reply callbacks of the adapter. In one it becomes "回复 @" plus the commenter's name, with "匿名" used when the name is null. In the other it becomes "回复" plus commentsName. So it is clearly the reply hint text that mirrors what replyEt.setHint shows.

The problem is purely readability. The names are a typo, a stray numeric suffix, and a placeholder. I'll rename them to commentsTv, replyListView and replyHint. Those names describe what each field holds: the comments count label, the list of replies, and the hint used when replying. I'm keeping the @BindView annotations and resource ids unchanged, so the layout wiring is untouched. Only the Java identifiers change. I'm deliberately not renaming the resource ids, although they also have spelling oddities like "aricle" and "aricel". Doing that would ripple into layout XML and possibly other screens, which is a bigger and riskier change than this cleanup needs. Likewise relpyAdapter and ClubArticeReaplyAdapter have typos, but renaming the adapter class touches other files. I'll leave those for a separate pass, or check whether the wider change already covers them.

Every use of the three fields has to be updated consistently. For commentsTv that means the initial bind, the post-comment increment and the reload path. For replyListView it is the setAdapter call. For replyHint it is both reply callbacks. Any other read of strss further down the file, for example wherever the hint is restored or compared when sending a reply, also needs renaming. I'll let the compiler confirm there are no leftovers. Because these are private or package-level fields in an Activity, other classes probably don't reference them, but a quick project-wide search is cheap insurance.

I must not alter the logic while renaming. One quirk I'm noticing but not touching: the hint string is built twice in each callback, once for the field and once for setHint. Folding that into a single expression is tempting, but it belongs to a different change. The null checks that fall back to "匿名" stay as they are. The difference in format also stays: one hint has the space and "@", the other has neither.

There is little to test beyond the build and a manual pass. The comment count label should still show "评论 " plus the count, and it should increase by one after posting. Tapping reply on a comment or a sub-reply should still set the expected hint. The reply list should still populate. If there are UI tests, they should pin the count text after posting and the hint text for a null commenter name.